The common settings screen for a robot misbehaves in several ways. It closes when an event with tag 1051, 1052 or 1053 arrives for any robot, not just the one it shows. On m7_pro robots the upgrade timeout starts as soon as the confirmation dialog opens, even when the user cancels, and it keeps running after the upgrade fails. When the LED switch request fails, the switch stays on the wrong state. A failed reboot leaves the loading indicator spinning. Delete and rename give no feedback on errors, and rename reports success even when the server refuses it. The screen should reflect what actually happened.

The event handler for tags 1052, 1053 and 1051 casts the model to a String and compares it with itself through StringUtils.equalsIgnoreCase. That always matches, so the early return never runs and every such event finishes the activity. These events carry a serial number, and the activity already has its own in `sn`. Comparing against `sn` makes it close only for its own robot.

The m7_pro upgrade timeout is posted on `handler` right after the dialog is set up, outside the `onCommit` callback. The 180 * 1000 ms timer therefore starts when the dialog appears, whether or not the user confirms. I am moving the post into `onCommit` next to `presenter.upgradeRoborVersion`. I considered removing the callback when the dialog is cancelled, but that would need a separate cancel path. Posting only on commit is simpler and ties the timeout to the real request. The timeout also has to stop when the upgrade fails, so `updateRoborVersionFailure` should call `handler.removeCallbacks(upGrafeRun)` before showing the toast. I should still check whether the success path removes it as well. That is outside this edit.

In the LED switch subscriber, `onError` is empty. The loading indicator probably stays visible and the toggle keeps the state the user picked even though the server never applied it. I'll log the error, call `hideLoading()` and set the switch back to the opposite of the requested state, `type != 1`. Calling `setChecked` would normally fire the change listener and send a new request, which could loop. I'll turn off `setEnableEffect` around the `setChecked` call and turn it back on afterwards. The comment I'm adding says that without the effect `setChecked` does not call the listener. That is my reading of this switch widget and still needs confirming. The reboot `onError` only logs `e.getMessage()`, which can be null, and it never hides the loading indicator. I'll log it with the throwable and call `hideLoading()`.

Delete and rename both subscribe with only a success `Action1`. In RxJava 1 an error with no handler throws OnErrorNotImplementedException, which can crash the app. I'm adding a second `Action1<Throwable>` to each that logs the failure. The rename success handler also ignores the result code, so it shows the success toast, updates `tv_roborName` and broadcasts tag 1001 even when the server rejects the name. The delete handler already branches on the result and shows `result.getMsg()` on failure. For rename I'll check `result.getCode() != 0`, show that message and return early. The Javadoc should then say the label changes only on a successful reply. I'm assuming code 0 means success. The delete handler probably uses the same convention, but I should check.

Edge cases: `str` may be null. equalsIgnoreCase handles null, and a null payload simply won't match unless `sn` is also null. If the LED `type` encodes more than two states, `type != 1` may not be the right state to restore, so I need to look at the call site.

Tests should cover these cases. A 1052 event with another serial leaves the activity open, and one with the same serial closes it. Cancelling the upgrade dialog posts no timeout, and a failure callback removes a posted one. An LED error restores the previous checked state without a second request. A rename reply with a non-zero code leaves the label unchanged and sends no 1001 event. Errors on delete and rename don't crash.